The invitation code screen still calls the old API client and its getInvitationCode method. The project's network layer now uses a different ApiClient package with renamed service methods, so this screen has to use the current client and endpoint name so it builds and keeps loading the user's code.

Right now InvitationCodeActivity imports ApiClient from the old api package and calls getApiService().getInvitationCode(), passing the result through ApiRequests.commonTransformer() into an ApiErrorObserver<CodeBean>. The rest of the app is moving to in.obtelin.network.ApiClient, and that service names the equivalent call getUserCode. The fix is to switch the import and the method name, and nothing more. The compose(commonTransformer()) chain and the CodeBean observer stay as they are. I'm assuming getUserCode returns the same observable type, but I should confirm that against the service interface.

API errors are ignored, as the existing comment says, so on failure the code text still shows whatever the layout supplies. I'm not changing that here. The other screens get the same import swap in this pass, and some also have .b(...) calls that need to become .compose(...). A test should check that opening this screen fetches the code through getUserCode and puts the returned value into codeText.